The marketing and virtual-shop tests open every screen by building an intent by hand, pointed straight at the activity with a made-up activity_id and an isNewCreated flag. That skips the path a real user takes: the home page's menu grid, with a group tapped and then an entry. Whatever the home page puts into the intent, or whether an entry is even shown and reachable, goes untested. The tests should reach each screen the way the app does, through the home menu after start-up, so that a broken menu wiring or missing entry makes them fail.

Right now the shared test base has a helper, menu(Class, int), that builds a bare Intent to the target screen with "isNewCreated" set to true and "activity_id" set to the given number. Every VShopTest case passes the screen class and its id, for example VShopActivity with 93, ChooseShareProductActivity with 95, ProductShareLaunchActivity with 94, BrowseShareProductOrderActivity with 97, BrowseOnlineOrderActivity with 88, and the mini-program screens with 81 and 82. So the extras the screens receive are the ones the test guesses, not the ones FirstPageActivity produces. If the home page sends something different, or the entry is absent for this account, these tests would still pass.

The fix is to drive the real menu. After start-up, MainActivity hands off to the home page, and waitForStart returns that intent. I keep it in a static firstPage field on the base class, which startedAccount fills. The new menu takes a group id and an entry id. It starts FirstPageActivity with firstPage and waits for rv_main_button to have at least one row. Then, for the group and then the entry, it looks up the adapter position whose UserPermissionItem has that id, clicks that row, and returns whatever intent the home page starts. The ids the tests already use split into groups: 81–88 sit under group 8, and 93–97 under group 9. Each call then becomes menu(8, x) or menu(9, x), and the class argument goes away, since the home page decides the target.

I could keep the old helper and just assert that the menu has an entry with the id. That would still not prove the intent is right, so clicking through is the honest version. The position search loops until it finds a match. If an id is missing, it will probably run past the end with an index error rather than a clean message. That is acceptable for a test, because a missing entry is exactly the failure I want. The home page may also ask for notification permission, so I grant POST_NOTIFICATIONS on the application first, to keep a dialog from getting in the way.

Two cases start up without startedAccount. sharingNeedsTheAccountsTypeAndAddress runs MainActivity directly, so it has to store the result into firstPage too. Otherwise menu would start the home page with a stale or null intent. signIn switches to another account mid-test, so it must run the start-up again and refresh firstPage. I also give that account a future expiry through AccountApi.setExpiry, probably so the start-up reaches the home page instead of stopping on the account's time. shopGoods, used after signing in as others, goes through the same menu path.

Other users of the old helper have to move at the same time. CouponTest uses menu(8, 84), menu(8, 85) and menu(8, 86). Its usedBySale sale row now carries saleType, saleAmount and saleMoney, probably because the real flow shows more of that row than the direct launch did. I still need to check every caller of the old signature, so nothing is left calling a method that no longer exists.

What the tests should pin down is that each screen opens from its group and entry on the real home page. The behaviour that follows stays as it was: the same toasts, rows and counts. The group and entry numbers should come from the menu data itself.